When Start is tapped on the measurement intro screen, the skin routine home screen has to open already holding the routine's tracking issue and its body zones. Today it opens without them, because the place that builds the intro screen only has a plain Context and not an Activity.

MeasurementUtility's two helpers, getMeasurementIssuesNBodyZones and createIssueSelectedModel, take an Activity. The first one only passes it to FileUtility to read issueSelection.json from assets. So far as the shown code goes, nothing in them needs Activity-specific behaviour. The UI helper that sets up MeasurementIntroFragment builds its bundle from a Context. It wants to put an IssueSelectedModel under "issuesSelected", built from the "skin_routine_type" it has just chosen, and with the Activity signature it cannot call createIssueSelectedModel at all. Widening both parameters to Context is the smallest fix. Activity is a Context, so existing callers still compile. I will leave the parameter named activity to keep the change small. I still need to check that FileUtility's constructor accepts a Context, and that nothing further down createIssueSelectedModel casts the argument back to Activity.

The test should open the intro and tap vs_mf_intro_btn_start. It should then assert that MeasurementFlowSkinRoutineHomeFragment appears and that its serialized model holds exactly TRACK_MOISTURISER with three zones.